The group-buy screen has a refund tab, and its path has no test coverage. Nothing checks that a merchant can open the refund tab, see the refunded package, tap it, and get an order detail whose voucher row shows the amount refunded. Refunds involve money, so a regression here could show the wrong figure to a merchant or show nothing. Please add an end-to-end test of this flow that checks the refunded amount on the voucher row is shown exactly as formatted currency.

The group-buy test class already walks from the home screen into GroupOrderDetailActivity and waits for the voucher list to fill. Those tests use the helpers home(), click, next, tapRow and waitFor, and they count one extra adapter row, which is the pull-to-refresh header. The refund side of the screen is not exercised. The rb_refund radio button swaps in GroupOrderRefundFragment, which loads its own package list. The data this fragment gets from the test backend probably holds one refunded package with one voucher, refunded at 168.

I'll write a new test in the same style as the existing ones. It clicks rb_refund, then uses the fragment helper on the support fragment manager to get GroupOrderRefundFragment, and reads the PullToRefreshListView from the fragment's view. The fragment fills its list asynchronously, so the wait has to check that the adapter is not null before counting. The count should be 1 + 1, header plus one package. Tapping row 1 skips the header and opens GroupOrderDetailActivity. There I wait for 1 + 1 voucher rows. I render row 1 with getView and read tv_refund_money.

I'll assert the full formatted text "￥168.00" rather than only the number, so both the currency symbol and the two-decimal formatting are pinned. The only other change in the file is the import for GroupOrderRefundFragment, plus TextView if it isn't already imported. I should check that the fragment helper exists in FinanceTestBase and that the refund fixture really returns exactly one package with one voucher.